OilChargeWeekAdapter keeps the list it receives by reference, so every setData call clears and refills the caller's own list. Passing the adapter's current list back into setData also wipes it out. The adapter should stop changing lists it was given, and setData should work for any non-null list.

Today the constructor stores the caller's list directly in mData. setData calls mData.clear() and then refills it, so the caller sees its list change. An immutable list would fail on the first refresh. There is a worse case: if a caller passes the same list back into setData, clear() empties it before addAll runs, and the adapter ends up with no rows. The root cause is the shared reference. The simplest fix is to copy the list in the constructor with new ArrayList<>(mData). That keeps the clear-then-refill logic in setData unchanged, and mData always belongs to the adapter.

I could copy inside setData instead, but the aliasing begins in the constructor, so that is where the copy belongs. A null list passed to the constructor will still throw, so the comment keeps the non-null requirement and drops the mutability rule. The comment about passing mData itself no longer applies and should go. OilTendencyAdapter has the same pattern and gets the same change. A test should check that the caller's list is untouched after setData, and that the adapter's item count matches each new list passed in.